The door setup in ShopHousePart casts `door` to SimpleDoor on every line that sets its sound names, enter screen point and controller limits. The repeated casts are noise and hide what the setup does. I want this code easier to read, with the door behaving exactly as it does now.

Right after `door = new SimpleDoor(room)`, the code sets `openSoundName`, `closeSoundName`, `enterScreenPoint`, the controller's max angle of 120 and pivot axis 1, each through `((SimpleDoor)door)`. Those casts only make sense if `door` has a wider declared type than SimpleDoor. Since I don't plan to touch any other file, the declaration `door` resolves to must probably already be SimpleDoor, or at least expose these members. So the casts are redundant and I can drop them. I still need to check that declaration before relying on this. If it turns out wider, the cleaner fix would be a local SimpleDoor variable, not keeping the casts.

The values and the order of the calls stay the same, and `room.addChild(door)` still runs last, so runtime behavior should not change at all. The real check is that the class compiles without the casts. It is also worth a quick look at whether subclasses or other callers rely on `door` having a broader type. A test, if any, only needs to confirm that the shop door still gets its sounds, enter point, max angle and pivot axis.